Span flags in the payment adapter and other text-styling code are raw integers such as 18, with comments explaining what each number means. Some of those comments elsewhere are wrong. Readers should see each flag's intent directly, with no change to how anything renders.

In the VipPayAdapter binding, the old-price text from getSub_title_b is wrapped in a SpannableString and given a StrikethroughSpan over its full length, with the literal 18 as the flag. A comment explains that 18 makes the span inclusive at both ends. That comment happens to be right here, but the same pattern elsewhere has drifted. One Kotlin holder calls 33 "SPAN_INCLUSIVE_EXCLUSIVE", and the stretch-text listener calls 17 "SPAN_EXCLUSIVE_EXCLUSIVE", while Android defines 17 as INCLUSIVE_EXCLUSIVE, 18 as INCLUSIVE_INCLUSIVE and 33 as EXCLUSIVE_EXCLUSIVE.

Rather than fixing comments one by one, I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. I'll also trim the comment to describe only the strikethrough, since the constant now carries the meaning. Each replacement must keep the numeric value it replaces, so rendering stays identical. The other adapters and VipActivity get the same treatment. A check should confirm the span on the originalPrice TextView still reports flag 18 and covers the whole string.